The main activity's navigation drawer shows the default account only in its header. Its account list stays empty, so a user with several SIP accounts cannot see them from the drawer, cannot tell whether each one is registered, and cannot switch the default without going into settings. The drawer should list every account on the core, each with its name, its SIP URI and its registration state in words and colour, with the default one marked as selected. Tapping a card should make that account the default, and its edit button should open that account's profile.

Today DrawerMenuFragment.updateDefaultAccount posts to the core thread, reads the core's default account and posts its identity URI into the view model's defaultAccountIdentity. The header follows that value and opens the default account's profile. DrawerViewModel already has an accounts LiveData of Objects, which is probably bound to the drawer's account list, but nothing ever fills it. So the list is empty no matter how many accounts exist. Nothing listens to the core either, so the drawer only refreshes when MainActivity calls the update on opening.

The plan is to move the reading into the view model. updateAccounts will walk core.getAccountList() on the core thread, build one ContactData card per account and post the list alongside the default identity. Each card carries the name, the SIP URI as detailsText, the registration state as text and colour, and a selected flag for the default account. The view model registers a CoreListenerStub in its constructor and removes it in onCleared, so the list also refreshes on account added or removed, on default-account change and on registration state change. The fragment keeps its updateDefaultAccount entry point and delegates to this. I keep one card per Account in a map rather than rebuilding every time, so a card's LiveData stays the same object between readings.

Keeping the cards matters in the fragment. It observes each card's selectEvent and openEvent, and it must not subscribe twice when the same card appears in a later reading. It skips any card whose selectEvent already has observers. A select sets the default account by the card's identity string. An open navigates to accountProfileFragment with accountIdentity in the arguments. The identity in detailsText must therefore be the plain SIP URI. Edge cases: an account with no identity address should not break the loop, and removed accounts should drop out of the map. ContactData replaces the core imports in the fragment.

For tests, I want the existing drawer-header test to also check the list. With one account, there should be exactly one card: name "1001", status text equal to drawer_account_registered, the success_500 colour, details "sip:1001@localhost", and the root layout selected. A second test adds 1001 and 1002. It checks that the header shows 1002 as default and that the first card is unselected. It then clicks the first card's root and asserts on the core thread that the default is now 1001. The header should follow, and after the list re-reads, the first card should be selected and the second not. Finally it clicks the second card's action button and expects the navigation controller on accountProfileFragment with accountIdentity "sip:1002@127.0.0.1".

The tests fetch cards through DataBindingUtil.getBinding on the list's children as ContactCardBinding, so the list must inflate account_list_cell with data binding. The class comment of the test should also mention the account cards.